The dialer report service interface declares its parameters in a way that no longer matches the filters its reports actually take. getDialerCalls, getAgentRefusals, getCampaignStatistics and getCampaignList should declare the filters they really use, named as their callers name them, with size before page. That way callers passing positional Strings and ints cannot quietly feed a value into the wrong slot.

Right now IDialerReportService declares getDialerCalls with startDate, endDate, queue, phoneNumber, campaignNameOrId, boxed minTalkTime and maxTalkTime, didNumber, then primitive pag and size. getAgentRefusals follows the same pattern, and getCampaignStatistics and getCampaignList filter by dates and by didNumber. The real filters are campaign keys, status, classifications and queues, and the order runs size then page. Because nearly every argument is a String or an int, a mismatch still compiles, so the declared order and names are the only guard. I will rename and reorder in place to initialDate, finalDate, campaignKeys, status, classifications, talkTimeMinDuration, talkTimeMaxDuration, queues, size and page. I will keep the primitive int for paging and the boxed Integer for the talk-time bounds. Campaign statistics will take campaignKeys and queues with no date range, and the campaign list will take queues. The Javadoc needs updating to match.

ICall, IStatistic and IAgent are being aligned to the same size-then-page convention. The implementations and controllers that call these methods positionally also need a look, because a swapped size and page still type-checks. A test should pass distinct values for size and page and for each String filter, then check that each one reaches the right query parameter.